Programs, producers, stations and category-filtered lists sometimes show items that belong somewhere else. Station and category columns hold comma-separated lists of IDs, and lookups treat an ID as a plain substring. Station "1" therefore also picks up entries for "10" or "21". The "what's on now" lookup for a network station has the opposite problem: it only finds a program when the station column holds exactly that one code, so shared programs never appear. Lookups should match whole list entries only. Cursors should also be released when a query returns no rows.

In ProgramDM, the network branch of the program list filters with STATION LIKE '%code%'. The per-day title count does the same with Station. The current-program lookup uses STATION = ? instead. The column stores several station short codes separated by commas. A plain substring test therefore matches any code that contains the requested one, such as "1" inside "10" or "21". The equality test only works when a program belongs to a single station. Neither gives "this code is one of the list entries," which is what every caller wants.

I want one matching rule that all three network queries share. Pulling every row and splitting the string in Java would work, but it moves filtering out of SQLite. It would also change how ordering and DISTINCT are applied. A separate link table would be cleaner, but it is a schema and sync change, far bigger than this bug. The queries already use LIKE with bound arguments, so I keep that form. I wrap the column in delimiters, (',' || STATION || ','), and match it against "%," + code + ",%". A code is then found only as a complete entry, whether it sits first, last, in the middle, or alone. The non-network branches do not filter by station and stay as they are.

There are edge cases to watch. This assumes the stored lists have no spaces around the commas. I believe the data is written that way, but I still need to check how the sync code fills these columns, because "1, 10" would break the rule. An empty StationShortCode used to become "%%" and match everything. Now it only matches rows with an empty entry, and I need to check whether any caller passes an empty code. A NULL column concatenates to NULL and never matches, which is no worse than before. The DAY filter still uses a plain substring test on the day name. I am not changing it here, since day names do not contain each other the way numeric IDs do.

There is also cursor hygiene. The current-program method and the title count close the cursor only inside the branch where moveToFirst or moveToNext succeeds. An empty result leaves the cursor open. I move the close after the if block and guard it only on null. The returned values stay the same: the default empty ProgramItem, and the count staying at its prior value when nothing is found.

The same substring pattern exists elsewhere, so I apply the same fix in each place. That covers the producers network query, the category filtering in StationsDM, and GeneralViewsDM's category ID filters. It also covers the per-category item counts in the galleries, pricelist, authors and GV category classes, where the join condition is b.categoryid or b.category_id. The modified-date helpers in StationsDM, GeneralViewsDM, GalleriesCategoriesDM and GVCategoriesDM have the same close-only-on-success leak and get the same treatment. While in StationsDM, I also fix the map key "sslink", which should be "rsslink" to match the RSSLINK column it reads.

A test should store programs with station values "1", "10", "1,10", "10,1", "5,1,7" and "21". Querying station "1" must return exactly the four rows that list it as an entry, for the program list, the title count, and the current-program lookup. The last one must now find a program whose column holds several codes. The same rules apply to category IDs. A query that matches nothing must return the default result and leave no cursor open.